The drive upload task uses its own old checkbox item class, which is out of step with the rest of the app. It should use the same shared item class as the other list code. That way, the files the user ticked in the home grid are the ones that get uploaded.

Right now DriveUploadTask imports FileItem from the `model` package. In its loop over the grid adapter's items, it reads `selected` to decide whether a file is ticked before it sets `homeFragment.isLoading` and goes on. The checkbox adapters and the other tasks are moving to one item type in `models`. In that class the tick lives in a public `checked` field. The Kotlin FileListAdapter already says selection lives in `FileItem.checked`. So this task has to read the same field the rows write, or it will fall out of sync. I am switching the import to `models.FileItem` and reading `checked`. LocalRestoreTask gets the same edit.

The fix is not to give the new class a `selected` property. `selected` belongs to `filelist.FileEntry`, the recovered-folder entry that app.filelist aliases as FileItem. Mixing the two names would blur which list a flag belongs to. I still need to check that PronunciationAdapter's `items` is now typed with `models.FileItem`. A test should tick one grid item, run the task, and assert that only that file is uploaded.